In the kindergarten question list item, text ends up in the wrong labels: the five text views held by the binding are handed to the parent class in the wrong order. Each view should be bound to the field it belongs to so every label shows its intended content.

The ItemKinderGartenQuestionBindingImpl constructor passes views from the bindings array to the ItemKinderGartenQuestionBinding constructor by position. After the ImageView at bindings[2], the View at bindings[8] and the ConstraintLayout at bindings[1], it currently passes the TextViews in the order bindings[5], [6], [7], [3], [4]. The superclass probably declares its TextView parameters in an order where the views at indices 3 and 4 come first. If so, each TextView field is assigned a different view than intended, and the binding writes text into the wrong label. All five arguments have the same type, so nothing flags the mismatch.

The fix is to pass bindings[3], [4], [5], [6], [7] in that order. The other arguments and the rootLayout assignment stay the same. I still need to check that the parameter order of the ItemKinderGartenQuestionBinding constructor really matches this, so every TextView field lines up with its view in the layout. A test should inflate the item with a known model and check that each label shows the value meant for it.